The WeChat app id passed to WxPayUtils.registerApp is saved in a config field called userToken. That name suggests a user auth token and misleads anyone reading or using the config. The app id should live under a field named for what it actually holds.

Right now registerApp writes wxId into EwalletConfig.userToken. It then reads that field back to create the IWXAPI and call registerApp on it. The behavior is fine, but next to userId the name userToken reads like a session credential. Someone could easily assign a real token there or read it expecting one. I'll rename the field in EwalletConfig to wxAppId and point all three uses in registerApp at it. The method's doc comment also names the field, so it needs the same update.

I'm renaming rather than adding a second field so there aren't two copies of the same value. Keeping the old name as an alias would carry the confusion forward. Because it's a public static, I still need to search the project for any other reads or writes of userToken, including callers outside this module. In the same pass I'm renaming MoreServiceManager.isTest to isDebuggable, because it checks FLAG_DEBUGGABLE. A test should confirm that after registerApp, EwalletConfig.wxAppId equals the id passed in and the method returns true.